The divider in the animation content lambda applies its start and top spacing through an unclear helper, `a_2.s`. That call takes positional floats plus a trailing integer flag, which makes it hard to read and easy to get wrong. The spacing should be expressed through the normal Compose padding modifier instead, keeping the same visual result.

Inside `ComposableContentLambda`, the modifier for `Dividers.divider` is currently built with `a_2.s(base, start, top, 0f, 0f, 12)`. The start and top values come from `Spacing.startPadding` and `Spacing.topPadding`, read from `ThemeLocals.spacing` through `active.consume`. The end and bottom values are zero. The trailing 12 is unclear to me, though it probably works as a bitmask that tells the helper to use defaults for the end and bottom arguments. Nobody can tell what the call does without digging into `a_2`.

I plan to replace it with `base.padding(start = ..., top = ...)` using named arguments and to change the import to `androidx.compose.foundation.layout.padding`. End and bottom then fall back to the function's defaults, which should match the explicit zeros. I am not going to rewrite the other positional arguments to `Dividers.divider` (`0f`, `0L`) in this change. A check should confirm that the divider keeps its start and top inset with nothing at the end or bottom.